The app's dependency-injection setup no longer compiles against the current Koin definition API. The module lambdas that register the app's services, preferences, logger and server-environment name still build each BeanDefinition from only five values. They also hold the shared analytics module in a local of the wrong type. I want every definition in these modules to compile again and register exactly as it does today. That means the same types, qualifiers, scopes and kinds, with no extra bindings, and the eager-start queueing left alone. Until this is fixed the app cannot be built.

The module lambda checks `$this$module` for null and takes `Qualifiers.rootScopeQualifier` as the scope. It then registers a set of definitions. There are Singleton definitions for `CurrencyLoader`, `UserPreferencesBase`, `DebugPreferencesBase` and a `String` qualified as "ServerEnvironmentName", all registered through `p0_2.f`. There is also a Factory for `Logger.Tree` qualified as "LoggerDebugTree", registered through `DefinitionRegistry.registerFactory`. Each singleton holder goes into `eagerInstances` when `createdAtStart` is set. The factory never goes there. The lambda also reads `AnalyticsModuleKt.analyticsModule` into a local typed as `ModuleBuilder`.

The failure is at compile time. The `BeanDefinition` constructor now expects a sixth argument after the `Kind`, and it is a list. It is probably the secondary types the definition can also be resolved as, though I should confirm that against the class itself. Every call here passes only five values. Separately, `analyticsModule` is now exposed as `org.koin.core.module.Module`, not `ModuleBuilder`, so the declared type of the local no longer matches. The same constructor mismatch appears in the other module lambdas: the app definitions, the Crashlytics init, the forecast view-model definitions and the auth module. They all need the same treatment.

The goal is to keep runtime behaviour identical, so I pass `java.util.Collections.emptyList()` as the new argument everywhere. None of these definitions is currently bound to any additional type. An empty list says exactly that, and nobody can resolve something by an interface they could not resolve it by before. I could try filling in real secondary types, for example binding the preferences singletons to their concrete classes as well. That would change what resolves, and it could create ambiguity with other definitions of the same type, so it does not belong in an API-alignment fix. The comment about `UserPreferencesBase` stays accurate: callers still have to ask for the base type. For the analytics local, I change only its declared type to the fully qualified `org.koin.core.module.Module`. I use the full name so it does not clash with whatever `Module` or `ModuleBuilder` is already imported. The value it reads stays the same.

Edge cases are few but worth keeping straight. Qualifiers must remain where they are, "LoggerDebugTree" on the factory and "ServerEnvironmentName" on the `String`. A bare `String` binding would collide with other string definitions. The `Kind` values must not move, so the logger stays a Factory and never lands in `eagerInstances`. A shared immutable empty list is fine, provided nothing downstream tries to add to the list in place. I should check how the definition uses it before I rely on that.

A test should build these modules and confirm several things. `CurrencyLoader`, `UserPreferencesBase`, `DebugPreferencesBase` and the qualified `String` resolve as singletons and return the same instance twice. `Logger.Tree` with the "LoggerDebugTree" qualifier returns a new instance on each request. When `createdAtStart` is set, only the four singletons appear in `eagerInstances`. A further check that each definition's new list is empty would catch an accidental secondary binding in the future.